Several shared helpers this background cache task relies on are getting clearer names across the project: the editor's bitmap-saving method, the recursive folder delete in the network utilities, and the Glide target used to hand a loaded image back to the overlay screen. This task still calls them by their old names, so once the renames land it no longer builds. It needs to use the new names while behaving exactly as before. The editor picture must still be saved and its path recorded, the working folders must still be cleared, and the overlay image must still load.

Today, in the editor branch, the task opens a preferences editor from the default shared preferences. It saves the editor view's current bitmap through PhotoEditorActivity.saveBitmap and stores the returned path under "gtgt" with apply(). It then builds six File objects under the app files directory, one of them "cameratemp". Each one that is a directory gets passed to NetUtils.deleteDirectory, and any exception is caught. In the overlay branch it reads "editbit", which may be null, and hands a Glide request into a BitmapLoadTarget of kind 3 that points back at this task. None of that logic is wrong. The problem is only that the helpers are being renamed to say what they do: saveBitmapToGallery, deleteRecursive and ImageLoadTarget. The same clean-up is going on elsewhere, for example the prefsEditor and saveFilterBitmap names used by BackgroundTask.

I could leave the old names in place as thin aliases that forward to the new ones and not touch this file. But that keeps two names for every helper, and the point of the renames is to have one clear name each. So I update the call sites here: the import, the save call, the six delete calls and the Glide target construction. The arguments stay as they are: the activity plus its current bitmap, each File, and the kind 3 with this.

The edge cases carry over unchanged. A folder is deleted only when isDirectory() is true, so a missing folder is skipped quietly. The task still returns null after the deletes. The exception handlers keep their current placement. The "editbit" value still goes straight to Glide even when it is null, and I am not changing that here. I still need to check that the renamed methods keep their old signatures and return types, in particular that saveBitmapToGallery still returns the path string, and that ImageLoadTarget keeps its (int, Object) constructor and its kind 3 behaviour. Other callers of the old names probably need the same update, and I need to search the project for them.

For testing, the main thing is that the project compiles with the old names gone. Beyond that, running the editor branch should still leave a saved path under "gtgt" and remove any of the six folders that existed. The overlay branch should still deliver the bitmap to the overlay activity through the kind 3 target.